The MRWriter class is full of casts the compiler no longer needs. It casts values read from the LAC-CI file map and its iterators to WriterFile, and it unwraps Integer keys by hand. This clutters the code and makes it look less type-safe than it is. It should read as plain generic Java and behave exactly the same.

m_mapLACCItoFile is already typed with generics. Its key set iterates as Integer and its values as WriterFile. Still, the lookup by nlacci casts the result to WriterFile. The stale-file sweep over keySet() casts iter.next() to Integer, calls intValue(), and then casts the map lookup again. The close-all loop over values() casts each element to WriterFile too. None of these casts does anything: they are leftovers and add noise. The same cleanup is going on elsewhere, such as the Vector cast in Indexer and the char-to-int casts in MRServer.

I am only dropping the redundant casts and letting auto-unboxing turn the key into an int. I am not reworking the loops into for-each or entrySet, because that would widen a pure cleanup. Behaviour stays the same. Unboxing a key would throw only if the map held a null key, just as intValue() already would. The lookups by int still autobox to the same Integer key. No new tests are needed beyond checking that it compiles with no cast warnings and that the existing write, sweep and close paths still pass.